Blocked keywords in the notification filter only match when the case is exact. A user who blocks "Promo" still sees notifications that say "promo" or "PROMO". Keyword matching should ignore case, including for non-ASCII letters, so that one entry silences every casing of the word.

Today the keyword regex is built as an exact-word pattern. It is guarded by lookarounds against letters and digits, and it allows an optional "nya", "lah", "kah" or "pun" suffix. It is compiled into a RegexWrapper with flags set to 0, so it is case-sensitive. That clashes with the rest of the design: the cache key is lower-cased, and the lists reject duplicates case-insensitively. As a result, "Promo" and "promo" share one cache entry and count as the same keyword, yet only the first casing actually matches. Whichever casing gets compiled first also decides behaviour for everyone who shares the cache.

The fix is to compile with CASE_INSENSITIVE plus UNICODE_CASE, so accented and other non-ASCII letters fold as well. I prefer this to lower-casing both the input text and the keyword. Lower-casing would change string lengths in some locales, and it would scatter normalisation across callers.

The \p{L}\p{N} word boundaries and the suffixes keep working as before, and the suffixes now match in any case too. The quoting of escapedKeyword is unaffected. Tests should check that "Promo" matches "promo", "PROMO" and "PROMONYA", that it does not match "promotion", and that a non-ASCII keyword such as "Ämne" matches "ämne".